The profile and news screens use confusing local names when they keep post and comment counts in sync. There is the misspelled "commentCoutn"/"likeCoutn" and the bare "s" for the header's post total. These names make the count-update code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behaviour.

In ProfileFanBallActivity, updatePost(String, int) takes a parameter spelled commentCoutn. It walks the comments list, sets that value on every item whose getPostId matches, and calls notifyDataSetChanged for each match. Two other places, the removal path and updatePost(Comment), parse the posts value of comments.get(0), adjust it by one and store it back through a local named s. The name s gives no hint that this is the header's post total. The misspelling also breaks any search for "commentCount". I am renaming these to commentCount and postCount.

This is a pure rename. The logic stays exactly as it is, including the Integer.parseInt on the header's posts string, which still throws if that value is not numeric, and the per-match adapter refresh. The same misspellings and the single-letter local exist in ProfilePersonalActivity, StarNewsActivity (which also has likeCoutn) and HonorActivity (a local named temp), so I am fixing them together to keep the screens consistent. The intent extra keys such as "commentCount" and "PostId" stay unchanged. No new test is needed. The build compiling and existing behaviour staying the same is enough.